Tapping an entry in the category, search or list results calls the server to check that the entry still exists before opening its detail screen, and the screen freezes until that call returns. The check should run in the background so the list stays responsive and a spinner shows while it waits. Either the detail screen opens or, for a deleted entry, the notice appears and the list reloads. The search and list tests must keep checking which screen each tap opens and with which entry.

Right now each of these tests calls performItemClick on the grid or list and reads getNextStartedActivity from the shadow application straight away. That only works because NutInfoCheck blocks the click handler until nut_check holds the server's answer, so startActivity has already run when performItemClick returns. I am moving that check onto a worker thread in NutCListActivityS, and the same approach probably applies to the other list screens. The click will then only show the progress view and return. The intent is started later, when the answer is posted back to the main looper. Without a wait, getNextStartedActivity returns null and the following getComponent or getStringExtra call fails with a null pointer instead of a clear assertion.

So after each click whose started intent a test reads, I make the test settle pending work before reading it: the "맛집지도" grid click, both grid clicks in the deleted-entry case, the list click that expects "7", and the click inside the PListTest loop. I want to keep the tests' own thread handling in one shared helper rather than scatter sleeps or looper calls across every test. A fixed sleep would be slow and flaky. Making the activity synchronous again under test would mean the tests never cover the threaded path. The banner tap goes through Host.tap, which I expect already settles, but I need to check that.

The deleted-entry test matters most. After the entry is removed on the server, a click has to lead to the delete notice and a reload, not to NutInfo. After that the next click has to open the remaining entry, which must differ from the deleted one. The tests should still assert the exact class name and the nut_idx, nut_title and nut_category extras, so that a stale value from an earlier check would show up as a failure.